The sheet close listener only accepts the app's own dialog holder wrapper. The other sheets are now plain Material bottom sheets, including the delete-library confirm sheet and the download track sheet. Their cancel and close buttons cannot reuse this listener. It should work directly with the Material bottom sheet dialog, so every sheet closes the same way.

DialogDismissClickListener holds a DialogHolder and an int type. In onClick it copies the field into a local typed as AppDialog, and it switches on the type; case 0 simply dismisses. The callers are moving to com.google.android.material BottomSheetDialog. ClickActionHandler now builds the download sheet as a BottomSheetDialog. The new library menu listener builds a BottomSheetDialog for its confirm sheet and passes it, with type 2, to this listener's constructor. With the DialogHolder type, that call does not compile.

I considered wrapping the Material dialog in DialogHolder, but that keeps a pointless layer now that the callers hold the real dialog. So I retype the field, the constructor parameter and the local to BottomSheetDialog and leave the switch alone. The other cases still need a look to confirm they only use members BottomSheetDialog has. Any remaining caller that passes a DialogHolder has to change as well. A test should check that tapping a button wired with type 2 dismisses the dialog.